In the last-three-bus list, a row whose item has an empty code keeps whatever time, icons, bus number and status text it showed when it was last bound. Because rows are recycled, this can show stale or wrong information for another bus. An empty code should instead show the same neutral "waiting to depart" layout that unknown codes get.

In the adapter's view binding, the icon for comfortIndex is always set. Everything after that depends on `!StringUtils.isEmpty(item.getCode())`. Inside that block, each code branch sets visibility and text on timeView, congestionIcon, broadcastIcon, busNoView and statusView. The final fallback for unrecognised codes hides the time, congestion icon and bus number, shows the broadcast icon, and sets the status to "等待发车" in color_979797. When the code is empty, none of this runs. A recycled holder therefore keeps the previous row's state, which is the real bug. The comment above the check even admits it.

I could invert the check or fold the empty case into the existing fallback. Adding an else that mirrors the fallback's settings keeps the existing branch structure untouched and is easy to read. The cost is duplicated lines that must stay in sync with the fallback. I also need to update the comment to say empty codes look like unknown ones. A test should bind a row with a known code, rebind it with an empty code, and check that visibilities and status text match the unknown-code layout.